On the goods details screen, the quantity the user types or steps up and down is kept in a field of the activity called `productTitle`. The add-to-cart, increment and decrement handlers all read and write it. The name suggests the product's title, not a pending count, so anyone working on the cart logic misreads what is being parsed and compared. The field should be renamed to say what it holds, the current quantity string, with no change in how adding, capping or removing items behaves.

The add-to-cart listener copies the trimmed text of `quantityEdit` into `activity.productTitle`. It checks that the text parses as an int, and if parsing fails it shows the 999-limit toast and keeps the dialog open. It then branches on the parsed value. A value above zero adds the product. For stock-1 promotional items that value is capped at `getRating()`, and otherwise `updateQuantity` is called with the value. A value of exactly zero removes the product if the cart holds it. The increment and decrement listeners also write the new count into the same field before putting it back in the edit box. At no point is the field a title. The name is simply wrong, and that is the whole problem.

I'll rename the field to `currentCount`. A local variable inside `onClick` would be tidier, but I'm keeping the shared field. Three listener classes write it, and other parts of the activity may read it, so that needs a check before narrowing its scope. A rename keeps this step free of behaviour change.

The declaration in the activity and every use in the add, increment and decrement listeners change together, or the build breaks. Before finishing I'll search the whole project for any remaining `productTitle` references, for example in the activity itself. The repeated `Integer.valueOf` calls and the parse-then-compare order stay as they are. A test should confirm the existing behaviour holds:
- a too-long number shows the toast;
- zero removes an item already in the cart;
- a stock-1 request above the rating stores the rating;
- the 999 and 0 clamps in increment and decrement are unchanged.